The dialog and bottom-sheet code is hard to read and maintain. View lookups carry casts that are no longer needed. Comments point at placeholder names such as "y" and "f" instead of the real lifecycle methods. Some values are bare magic numbers, and some fields have misleading names. I want the code cleaned up so it reads accurately, with no change in behavior.

In ResumeDialog's onCreateView, each findViewById result is cast to TextView or CheckBox before it is assigned to a field of that type. findViewById is generic, so the assignment target is enough to infer the type, and the casts are noise. I drop them. The cast-free form probably needs a compileSdk where findViewById is generic, which I should confirm in the build setup. The onDismiss comment says dismissListener "comes from the context in y". That is unclear, and it should name onAttach, where the listener is taken from the host context. The comment should still say that super.onDismiss runs first and that the listener must already be set by then.

The same cleanup applies in the other classes. MainBottomSheet, ListBottomSheet and SettingsItemClickListener drop their casts. The comment that names "super.y" gets the real method name, and the one that names "f" drops it. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. LinearLayoutManager's orientation 1 becomes RecyclerView.VERTICAL. hiddenFolders and storageHelper get names that say what they hold. Since behavior must stay the same, the test is that the dialogs still inflate, bind their views and fire dismissListener on dismiss.